The activity-invite share test and the order-details tests each carry their own copy of two test chores. One answers the friend picker with a chosen friend. The other waits for the IM C2C message history so the test can inspect what was sent. Both copies are hand-rolled and verbose, and they have begun to drift: only the order-details copy checks that the picker really is the friend-list screen. I want this done in one shared way that every activity test can use, so the share tests stay short, consistent and equally strict.

The invite test in ActivityInviteActivityTest clicks the invite button and then the friend button. It takes the next started activity from the shadow and asserts that its "shareActivity" extra is "Yes". It builds a single GoodFriendListBean.DataBean.ListBean from JSON and feeds it back with receiveResult. After waiting for the "分享成功" toast, it opens an anonymous V2TIMValueCallback, stores the result in an AtomicReference, waits for it, and reads the first message's custom element. ActivityOrderDetailsActivityTest has private history and pick helpers that do nearly the same thing. Its pick also asserts that the started component is NewFriendListGDActivity, and the invite test skips that check.

I'll lift both helpers into the AppTest base class as protected methods. Then ActivityOrderDetailsActivityTest drops its private copies and this test calls them. The other option is to copy the order-details helpers into this class, but that only adds a third copy. The base class already owns waitFor and the other shared setup, so it is the natural home. For the base-class version of pick, the page parameter widens from ActivityOrderDetailsActivity to Activity. It still returns the picker Intent, which callers are free to ignore. history keeps its Consumer-of-callback shape, so each caller chooses the IM query to make; here that is the C2C history for the friend, count 5.

In this file, the imports for Activity, Gson, V2TIMValueCallback, GoodFriendListBean, Serializable, Collections and AtomicReference become unused and should go. Intent and shadowOf may still be needed elsewhere in the class, so I'll check before removing them. The base class picks up those imports plus NewFriendListGDActivity.

One thing to note is that history's onError does nothing. If the query fails, the test hangs in waitFor rather than failing fast. That is unchanged from both existing copies, so I'm not touching it here. The invite test should now also pin down that the friend picker is NewFriendListGDActivity. It should keep asserting that the first sent message carries "activityType":2 and the card's activityGroupId.